The object detail pages, the ones opened for a single stored taste object, should look and behave like the other detail pages: a collapsing app bar with an up button, the object's description at the top of a list (cut to a few lines until tapped), and the wines an explore search finds for that object. The shared detail page base does not fit the rest of the project. It calls toolbar and network methods by names that are unclear and points at packages and members that do not match. Object pages need to build on it so they stop being a bare title-and-text screen.

The shared detail activity sets up the action bar, the app bar's offset listener, the list adapter and the explore request. As it stands, it calls `actionBar.r(true)` and `actionBar.z(true)`, `appBarLayout.a(...)` for the offset listener, and `.j1(...)` to send the explore call. It imports `PriceRangeProvider`, `CompositeAdapter` and `RegionSummary` from `prices`, `recycler` and `data`. It reads the currency code from `AuthUtils` and registers every delegate through `adapter.delegates`. None of the short method names say what they do. The delegates in the `delegates` package import `CompositeAdapter` from `adapters`, not `recycler`, so this activity and its delegates disagree about the adapter's home. I expect it fails to compile against them.

The need comes from the object page. I want `ObjectPageActivity` to extend this base instead of `BaseActivity`. It would fill `setTitles` and the header delegate from `loadContent`, and use the base's URL and slug hooks. It cannot do that until the base itself resolves. So I am replacing the unclear calls with the real ones on these classes. They are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, `addOnOffsetChangedListener` on the app bar, and Retrofit's `enqueue` for the explore call. The imports move to `pricing`, `adapters` and `stats`, and the currency code comes from `ApiClient.getCurrencyCode()`. `ApiClient` is already imported, so the `config.AuthUtils` import goes.

I could keep the old package names and add forwarding classes there, but that leaves two homes for the same type. The delegates already commit to `adapters.CompositeAdapter`, so I align with them. The delegate list on the composite adapter will be called `adapters`. Every delegate subclasses `RecyclerView.Adapter`, so that name describes what the list holds. I still need to check that `CompositeAdapter` really exposes a public `adapters` list. I also need to check that `ApiClient` provides `getCurrencyCode`, and that `RegionSummary` and `PriceRangeProvider` live where the new imports say.

The order must not change. All thirteen delegates are added before `recyclerView.setAdapter(adapter)`, and the post-attach call still runs only after that. A delegate's `setItems` calls `refresh`, which notifies the parent adapter. If a delegate fills before registration, its rows would not be counted. The explore request keeps the same arguments apart from the currency source.

Edge cases sit mostly in the callers. When `load(objectId)` returns null, the object page finishes with `supportFinishAfterTransition` rather than leaving a blank screen. When the description is null, the header stays empty instead of showing the word "null". The explore callback ignores responses that are unsuccessful, have no body, or have no matches. It also skips matches without a vintage or wine, and it does nothing on failure, so the wine section just stays empty. The URL pattern lowercases the object type's name and adds an "s", which should match the site's paths. I should still check that against each object type.

A test should open an object page for a stored id and check several things. The title shows the object's name. The header shows the description, cut to four lines until tapped, then in full. The up button is enabled. Given a stubbed explore response with matches, the wine section lists each match's wine name, and an empty or failed response leaves it empty without a crash. A second test with an unknown id should show the page finishing.